The activities that subclass BaseActivity each override their lifecycle hooks and loading-dialog helpers under different, inconsistent names. Each one, including the date search screen, should use the base class's single agreed set of names. Then every screen's hooks and progress dialog behave the same way, and the code is easier to follow and maintain.

SearchDateActivity currently overrides an empty initTitle and wraps its search in showLoading and dismissLoading. Other activities do the same kind of thing with their own names: initViews, bindListeners, setupExtras, initDate, loadIntentData, initEmpty. So the set of hooks each screen plugs into has drifted. I am settling on one vocabulary: initView, initListener, initData, initIntentData, plus showProgressDialog and dismissProgressDialog. Here that means renaming the empty override to initIntentData. It also means switching the page-0 loading call and its dismissal in the searchByDate callback to the progress-dialog pair.

The dialog should still appear only when page is 0, and it should still be dismissed before the isSuccess branch, so load-more and failures behave as before. I still need to check that BaseActivity's abstract members match these names, or the override won't compile. I also need to check that no other screen keeps an old name. A quick check should confirm that the dialog shows on the first search and disappears after both a successful and a failed callback.